Listeners that read from the activity's movie record list still cast each item to MovieRecord. That suggests the accessor returns an untyped list. It makes the code noisy and hides the element type from the compiler. The list should be read as a typed list of MovieRecord, with no casts needed at the call sites.

In DeleteClickListener, the clicked record is pulled from MyBlurayMultiActivity_.getMovieRecords(activity).get(position) with an explicit (MovieRecord) cast. This happens before presenter.deleteRecordAt is called. CacheTaskListener does the same inside both of its backward scans. The casts are there because the accessor's declared element type probably does not say MovieRecord, so each caller asserts the type itself. Adding more casts or suppressing warnings would keep the problem spread across callers. The cleaner fix is to type getMovieRecords, and probably the field behind it, as a list of MovieRecord, and then drop the casts.

Runtime behaviour should not change: the same element at the same index is read, and deleteRecordAt still gets the list and position. I still need to check two things. First, whether deleteRecordAt and the adapter accept the typed list. Second, whether anything adds objects of another type to that list, because those would now fail at compile time. Since behaviour is unchanged, a test only needs to pin down that deleting at a position still reports that same record.